The chat view model no longer builds against the rest of the app. Helper code in other files, namely the memory loader, the login and profile-fetch tasks, the post-validation reporter and a Java voice helper, cannot reach the store, gateway, local model manager, voice state and project state it needs. Several calls also use names that do not match the current gateway, message, attachment, settings and UI state types. The view model should compile with these helpers, and memory loading should go through the shared loader. Voice callers also need a way to end a voice session.

Right now several `ChatViewModel` members are private: `store`, `gateway`, `localLlm`, `voiceState` and `projectState`, plus `loadAccount`, `syncAccount` and `validateKey`. The extension helpers in other files call `gateway.memList`, `store.memCache`, `store.settings`, `controller.loadAccount(force = false)`, `controller.syncAccount()` and `viewModel.gateway.me`, and none of those can compile against private members. A Java helper that imports `app.voice.RequestBuilder` also touches the view model. For Java, a Kotlin property only shows up through a getter unless it is exposed as a field. So the fix is mostly visibility.

I will make `gateway`, `projects` and `loadAccount` public. `localLlm`, `voiceState`, `syncAccount` and `validateKey` become internal. `store`, `localModels`, `voiceInput`, `projectState`, `attachmentCache`, `ready` and `started` get `@JvmField`, which lets the Java side read them directly as fields. `startListening` becomes public as well. I am not going to open everything up. `agentPrefs` and `activeIds` stay private because nothing outside needs them. The `state` flow also stays private here, yet the helpers use `controller.state` and `viewModel.state`. I still need to check how they reach it before I count the build as fixed.

The second cause is stale names. The gateway calls are `fetchModels(apiKey, baseUrl)` and `me(baseUrl, apiKey)`, not `models` and `mePlan`, and `fetchModels` takes its arguments in the opposite order. The attachment copy clears `dataUrl`, not `base64`. `Msg` takes `attachments` and `images`. The voice state builder uses `rms` and `listening` instead of `level` and `muted`, with `levelView` now derived from `rms`. Some `copy` calls name fields the state types probably no longer have. The new-conversation copy drops `tab = 0`. The project completion paths stop passing `progress` and `tool`, and `changedFiles` goes into `warnings`. `setProfile` now writes the `voice` setting instead of `profile`, so I should confirm that is what its callers expect.

For `loadMemory`, I could fix the inline `memExport` call in place. The shared loader already does the whole job, though. It calls `memList`, fills `store.memCache`, persists settings only when the server's enabled flag differs, and clears `memBusy` on either outcome, with a fallback error message when the exception has none. So `loadMemory` will just set `memBusy = true` and launch the loader, and the loader's visibility goes from private to internal. Keeping two memory paths alive would let them drift. One thing changes as a result: the old code set `memory = null` on every start, and that reset no longer happens, so the previous items stay visible while loading. The blank-key early return stays.

Voice callers need a way to end the session. I will add a thin alias that delegates to `stopVoiceMode`, so there is one shutdown path. `startListening` still returns early when `started` is false, so a stray call outside voice mode does nothing.

Other files move with this. The login task writes `userName` and assigns `store.settings` and `store.profile` directly. The reporter calls `loadAccount(force = false)` instead of `loadModels`. The voice loader fills `voiceDefault`. A test should pin down a few things. `loadMemory` with a blank key should do nothing. With a key, `memBusy` should flip back to false on both success and failure. `loadAccount` should keep the old model list on failure. Sending image attachments to a phone model should clear `dataUrl` only on image attachments, leaving the others unchanged.